The biometric setup screen no longer builds against the updated shared navigation and fragment-base code or against its renamed layout, so it is out of step with the login, biometric login and unfreeze screens. It should compile again and behave as before: white background with a light status bar, the logo starting confirmation, the skip control closing the screen, and the checkbox deciding whether closing also records that the prompt should not appear again.

Today the fragment navigates with `NavFragment.navigate` and styles itself through `getStatusBarHelper()`, calling `setStatusBarColor` and `setLightStatusBar`. Its click wiring uses the binding fields `logoImage`, `hintText` and `skipCheck`. The skip flag lives in a binding variable read through `isEnabled()`. Sibling screens are being moved together to `NavFragment.navigateTo` and to `getFragmentConfig()` with `setBackgroundRes` and `setStatusBarLight`. The layout's view ids and its boolean variable have also been renamed. This screen has to follow the same path or it will not compile.

I keep the behaviour and only change the names. `navigateTo` still targets `R.id.nav_biometric_config`, and the config calls keep using `R.color.std_white` and `R.bool.common_ui_status_bar_light`. I do this in `initLauncher`, before `registerForResult`, which still has to run in onCreate. The logo goes to `onConfirmClicked`, the `skip` view to `onDisableClicked`, and the `checkbox` to `onSwitchToggled`. I could keep a local field for the flag instead of the binding variable. But the layout probably binds the checkbox state to that variable, so I keep it on the binding and use `setState`/`getState`.

One edge case needs a check: whether the variable is a primitive boolean or a boxed Boolean. If it is boxed and starts out null, `!binding.getState()` and the check in `onDisableClicked` would fail when unboxing. A test should pin down that `BiometricSupport.disablePrompt()` is called only after the checkbox has been toggled on, and that the screen closes either way. It should also check that the status bar stays light on a white background.